The Play services availability code uses bare integers throughout: status codes like 1, 2, 3, 9 and 18, a pending-intent flag written as 268435456, and the package name string written out twice in the checker. Readers cannot tell what a case label or comparison means without knowing the numbers by heart, and a mistyped value would go unnoticed. Every use should read as the named status or flag it stands for, with the behaviour left exactly as it is today.

Right now AvailabilityChecker turns an outdated result into the literal 18 and switches on 1, 2 and 3 when it builds the resolution intent. It passes "com.google.android.gms" by hand to IntentBuilder.packageIntentWithKey and IntentBuilder.packageIntent, and it hands 268435456 to PendingIntent.getActivity. The same numbers show up in AvailabilityBase, AvailabilityCompat, DialogProvider and GcmRegistrationHelper. The values already have names: ConnectionResult defines SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING, and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. So I import ConnectionResult and use those constants rather than defining local ones that could drift from the library. For the package string I use AvailabilityBase.GMS_PACKAGE. It probably already exists, but I still need to confirm that, and that it holds exactly the same string.

Nothing should behave differently. The switch cases still compile because the ConnectionResult fields are compile-time int constants. They keep the same grouping: missing and update-required fall through together, disabled falls to the end, and everything else gives a null intent. The wearable branch stays as it is. I replace the literals in the sibling classes at the same time, so that no bare code is left behind in one place. A test should pin the mapping: the intent returned for each code, SERVICE_UPDATING returned when isOutdated is true, the names produced by getErrorName, and that the PendingIntent is still created with the cancel-current flag.